The profile highlights grid lambda types its class and callbacks with project-local interfaces (`app.callbacks.Function2` and `ValueCallback`). Neighbouring UI code is being moved onto Kotlin's standard function interfaces. Until this class moves too, callers passing Kotlin lambdas and the Compose restart machinery will not line up with it. It should accept and expose the standard Kotlin function types, with behaviour unchanged.

Today `ProfileHighlightsGridLambda` implements `app.callbacks.Function2`. It stores two single-argument callbacks, `onClick` and `onLongClick`, typed as `app.callbacks.ValueCallback`, and the constructor takes them as `profileConsumer` and `bottomNav`. Other classes nearby are already changing their own wrappers to `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `Function3`. These include `PhotoAlbumBubbleLambda`, `MessageRowContent3`, `ChatActionButton` and `ScreenContentLambda`. If this class keeps the custom interfaces, whoever builds it has to adapt Kotlin lambdas by hand. Code that expects a Kotlin `Function2` restart lambda would also no longer recognise it.

I'll swap the imports so `Function2` refers to the Kotlin one and `ValueCallback` becomes `Function1`. That covers the constructor parameters and the two fields. Field names, field order and the flag arguments stay exactly as they are. Anything that constructs this class or reads `onClick` and `onLongClick` probably needs checking so it passes `Function1` instances. A test should check two things. First, that an instance can be handed to code expecting `kotlin.jvm.functions.Function2`. Second, that both callbacks still fire with their argument.